The server list screen no longer compiles against the current manager, ad and provider classes. It still reads a smart-node property on VpsManager, assigns the ad interstitial callback and the child provider's click listener as plain properties, and treats the live list items as typed root and child nodes, when the list only holds generic BaseNode entries. The screen needs to build again and keep working as before. Switching to Smart, the interstitial on finish, tapping a server and clearing the selection should all behave as they do today.

Right now the activity calls `VpsManager.smartNode` in both branches of the Smart switch. It writes `AdManager.intCallBack` directly and sets `clickListener` on `ChildProvider` inside `apply`. In the selection reset it loops over `vpsListLiveData.value` as if each item had `childs` and `isSelected`. The manager now exposes the list as `MutableLiveData<List<BaseNode>>`, so those fields aren't reachable without a cast. I'm also moving to accessor-style calls: `getSmartNode()`, `setIntCallBack(...)` and `setClickListener(...)`. That matches how ReportActivity now sets the ad callback. The accessors on VpsManager and ChildProvider still need checking, since I'm inferring them.

For the reset, I could change the manager's list type, but other code observes it as `List<BaseNode>`, and the adapter's `getItemType` dispatches on the node subclasses. So a local cast is the smaller move. I'll cast each item to `VpsRootNode` and each child to `VpsChildNode`. Every top-level entry in mergeNode is a `VpsRootNode` and every child is a `VpsChildNode`, so the hard casts should hold. A stray node type would throw, though, so that assumption is worth keeping in mind. The null-smart-node path stays a no-op, so the screen stays open.

A test should check that after the reset no root or child is selected. It should also check that choosing Smart with no smart node neither switches server nor closes the screen.